When uploading a collected disease (other than 日常保洁) on the provincial city edition for 内江市, the chosen countermeasure is sent twice and lands as duplicate rows. Each upload should send its countermeasure exactly once, so the server's countermeasure records stay accurate.

In this branch of the upload handler, saveDuice() runs unconditionally before the type check. For 日常保洁 that is the only place the countermeasure is saved before the file upload. For every other type, control falls through to the normal save and queue, and that save runs saveDuice itself, so the countermeasure goes out twice. I'll move the saveDuice() call inside the 日常保洁 branch so each path saves it exactly once. I'm not adding a guard flag inside saveDuice, because that would hide which path owns the save.

The check also reads mDiseaseInfo.getBHType(), which may still hold the previous or initial type rather than what the user picked on this screen. I'll compare the selected spType item's getBHTypeName() instead, so the branch follows the current choice.

A test should cover the 内江市 city edition. It should tick one countermeasure, upload a non-日常保洁 disease, and assert that exactly one row reaches T_Project_BHDJ_NJ_DUICESelect.